Saving a wallpaper can fail without any sign. If the pictures folder cannot be created, nothing is written, no message appears, and the progress dialog stays on screen for good. If writing the file itself fails, the error escapes, and the output stream can be left open. Sharing through the cache has the same write problem. Any failed save or share should close the progress dialog and show the app's existing "failed" message. Also, the blur helper leaves its RenderScript objects alive after each use. It should release them so repeated blurs do not hold native memory.

Inside the Glide listener, each action that writes the image to disk opens a `FileOutputStream`, writes the bytes from `getBytesFromFile(resource)`, flushes, and closes by hand. None of this is guarded. If `write` throws, `close` never runs and the exception leaves the listener. The folder branches are also guarded by `if (path.exists() || path.mkdirs())` with no else. When that check is false, the block is skipped, the listener falls through to `return false`, and `progressDialog` is never dismissed. The user sees an endless spinner.

My fix is a small private helper that shows a Toast with `R.string.snack_bar_failed` and dismisses the progress dialog. Glide calls this listener off the main thread, and a Toast cannot be made from there. So the helper posts its work to `Handler(Looper.getMainLooper())`. The success path already uses a delayed handler for the same reason. I call the helper in two places: as the else branch of both folder checks, and in a catch around each write.

For the writes I use Kotlin's `use` on the stream so it is closed even when `write` or `flush` throws. I wrap that in `try` and catch `IOException`. That type also covers `FileNotFoundException`, which the constructor throws when the target cannot be opened. In the catch I report the failure and `return false` at once, so the media-scanner broadcast, the share intent and the success dialog never run for a file that does not exist. Returning false matches what the listener already returns at its end.

The share branch has no folder check; it writes into `context.externalCacheDir`. That directory can probably be null when external storage is not there. In that case the file becomes a relative path and opening it should throw, and the new catch now handles that too. I am not adding an else there, since no folder creation happens in that branch.

Separately, the blur function builds a RenderScript context, an intrinsic blur script and two Allocations, then copies the result into `outputBitmap` and returns. Nothing is destroyed, so every blur keeps native objects until they are collected. After `tmpOut.copyTo(outputBitmap)` the pixels live in the bitmap, so I destroy `tmpIn`, `tmpOut`, `intrinsicBlur` and `rs` before returning. Order matters: the destroys must come after the copy, not before it.

For the test, the easiest failure to cause is the folder one. I will put a plain file where the app's save directory should be, so `exists()` is true but it is not a directory, or `mkdirs()` fails. Either way, the write or the folder check fails. The test then taps save and waits until `ShadowToast` reports the latest text as the `snack_bar_failed` string. Since the Toast is posted, the test must wait, not assert right away. Then it checks that the progress dialog is no longer showing. The existing save test should keep passing and still compare the saved bytes with the asset.